The base activity has some confusing names. The private helper that writes a string preference is called `setInitalPref`. That name is misspelled. It also suggests the helper runs only at first launch, but it also saves the font choice and the user id. Its parameters, `fieldStr` and `languageStr`, read as if every value were a language. A local in `changeLanguage` starts with a capital letter (`MyanmarFontField`), which is unusual for a local variable. I want these renamed so that the names match what the code actually does, to make the class easier to read and maintain. Behaviour must stay exactly the same.

Today a single private helper, `setInitalPref`, writes a string into the default shared preferences with `apply()`. Four places call it. The first-launch check stores English as the language. The font dialog stores either the Unicode value or the Zawgyi value, depending on whether index 0 was picked. `setUserInfo` stores the device identifier under the user-id key. The Javadoc already says the helper covers the language, the font and the user id. Even so, the name suggests an initial-only write and carries a typo. Its parameters, `fieldStr` and `languageStr`, are wrong for two of the three callers.

I am renaming the helper to `setStringPreference` so it pairs with the existing `getStringPreference` reader. I am also renaming its parameters to `key` and `value`. I thought about giving each caller its own helper, such as a language setter and a font setter. That would add methods without adding meaning, because all of them do the same put-and-apply. One name that mirrors the getter is clearer. In `changeLanguage`, the local `MyanmarFontField` becomes `myanmarFontField` to match the lowerCamelCase of its neighbours, `languageField` and `strMyanmar`.

The helper is private, so updating its calls stays inside this class: the first-launch check, both branches of the font dialog, and `setUserInfo`. The public static `getStringPreference` keeps its name. That matters because other classes read preferences through it, for example the remote data source's `getStringPreference("user_id")`. The same naming cleanup is happening in other files, such as the adapter, the download service and the contract. I will keep this file's edits to names only.

Nothing about ordering or timing changes. The first-launch write still uses `apply()`, which updates the in-memory preferences at once, so `changeLanguage` can still read the stored language right afterwards. A test should pin down existing behaviour. On first launch the language preference should equal the English string. Choosing index 0 in the font dialog should store the Unicode string, and any other index should store Zawgyi. The user-id key should hold the device identifier. Finally, the Myanmar-with-Unicode preferences should still resolve to `Language.MMUniCode`.